Each level has only one camera spot, so a ride fills the album with a single photo. That leaves little to collect, and paging through the album cannot be exercised. Each ride should offer two photo opportunities, and the album browser should be tested with left/right paging.

The level generator in MakeResources puts one camera trigger at count * 8 / 10 and writes a snapshot count of 1. So after a ride, GameScreen.album has length 1. ProgressTest then can only check that RIGHT still draws pixels, which says nothing about which photo is shown. I am switching to two camera positions, at three quarters and seven eighths of the slide. The snapshot byte becomes the array length, and the spacing check treats both positions as busy. Several levels are too short for two well-spaced shots, so their LENGTHS entries grow to 48.

In the test I expect an album length of 2. After choosing the album, RIGHT should show album[1], RIGHT again album[0], and LEFT album[1]. I compare the static dropY field against each entry's index 1, which pins down paging and wrap-around, where pixel counts cannot. RestartTest and LevelTest also need their album and snapshotCount values updated to 2.